Several activities pass raw numbers to Android and player APIs where named constants exist, such as window flags, intent flags, result codes and player modes. A reader can't tell what 128 or 10000 means without looking it up. Replace these numbers with readable names so the code can be checked at a glance, and keep behaviour exactly the same.

In the music player activity, onCreate calls getWindow().addFlags(128) and onDestroy calls clearFlags(128). The existing comment already says onDestroy clears this same window flag. The value 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so I'll use that name in both places. That keeps the pairing obvious and stops one side drifting from the other. WindowManager probably needs importing here, as in the note activity, so I'll check the imports. fastForward adds a literal 10000 to the current position. I'll give that step a named millisecond value and keep it at 10 000, so the clamping comment's example (55 000 of 60 000 becoming 60 000) still describes the real behaviour. The comparison against getDuration() stays as it is.

This is a pure readability pass, so each replacement has to be checked against the exact numeric value of the framework constant. The same applies to the other activities being cleaned up alongside this one. A test should check three things: the keep-screen-on flag is set after creation, it is cleared on destroy, and fast-forward moves 10 seconds and clamps at the track end.